Trip tasks such as ProcessTripTask and FinishTripTask reach into PostTripAnalyzer through static helpers that take the analyzer as their first argument. This is awkward to read and to change. The tasks should instead ask their analyzer directly to set the detector model and to finish the analysis, and behaviour should stay the same.

Today ProcessTripTask.run does three steps in order. For Drive trips it calls PostTripAnalyzer.forwardDetectorModel(analyzer, callback, trip.timestamp, "Unknown"). Then it calls analyzer.analyzeWithSpeedLimitData with null data. Last it calls PostTripAnalyzer.finishTripAnalysis(analyzer, callback, trip). FinishTripTask uses the same static finish helper. These helpers only pass the analyzer along, so each task already holds the object that should do the work. I want to call instance methods on the analyzer, setDetectorModel and finishAnalysis, with the same arguments minus the analyzer. I am choosing this over keeping the statics with new names.

The order must not change. Forwarding happens only for TripType.Drive, always with "Unknown". The speed-limit analysis still gets null. Finishing still comes last. AnalysisCompletionCallback also becomes abstract and gains a constructor that takes the analyzer, so the constructors of both tasks probably need a look. A test should check that a Drive trip gets the detector model set before finishing, that other trip types skip it, and that finishing always runs exactly once.